When deleting log details fails with a 400 response, only an "Unauthorized" message reaches the user. Any other 400 message is silently dropped, so the user sees nothing and cannot tell why the delete failed. Every 400 message should be reported.

In DeleteLogDetailsResultHandler's "400" branch, the error body is parsed into a LoginResponse. Only when data.message equals "Unauthorized" does anything happen: the message goes into errorList and model.errorList(errorList, true) is called. For every other message the branch falls through with no report, so the model never learns that the call failed. The fix is an else arm. It adds the message to errorList and calls the one-argument model.errorList(errorList), the same as the other non-403 codes according to the existing comment. I leave the "Unauthorized" path and its true flag alone, since the comment says only that case and 403 pass true. I also reword the comment above the check so it describes both arms.

Edge cases: data.message is still force-unwrapped. A 400 body with a null message would throw before either arm runs, and this change does not guard that. A test should send a 400 with a non-"Unauthorized" message and check that model.errorList is called once with that message and no second argument. A second test should check that "Unauthorized" still produces the call with true.